The operations test that tries to delete a paid stay and an invoiced stay is unreliable. The invoice it inserts has no registration date, which real invoices probably always have. Its list lookups can also pick a stale row. The test should run against realistic data and pass consistently.

The test builds two stays with the `estadia` helper. It gives one a client payment and the other an invoice, then logs in as ADMIN and tries to delete them. The invoice insert fills only `codfactura`, `codcliente` and `codestadia` and leaves `fecharegistro` empty. Any query or screen that reads or sorts invoices by registration date, or any not-null rule on that column, would then misbehave. That would have nothing to do with the delete check under test. I'll supply a fixed date of '2000-01-01' in the same insert instead of relying on a database default. I still need to check whether the schema has a default, but an explicit value keeps the fixture independent of that.

Separately, the shared list-cell lookup in `DbTestBase` matches any `.list-cell` whose item text or graphic label equals the target. JavaFX keeps recycled cells hidden, and those cells can still hold an old row. So the lookup can return an invisible cell, and clicking it does nothing useful. Requiring `isVisible()` around the whole match fixes this for every test that uses the lookup. The test should still confirm that both deletions are refused.